There is no automated check covering the "评测" (estimate) entry on the person/home tab. Tapping it should open the user's comments screen and load that screen's page. When the page sends its goBack event with page "666", the first tap on the toolbar's back arrow should step back inside the page and leave the screen open. The second tap should close the screen. I want a regression test that pins down this whole path, so that a change to the entry, the URL or the back handling does not quietly send users out of the comments flow too early.

WebTest already drives MainActivity through PersonTest helpers, such as personTab and await, and checks where entries lead by reading the next started activity from the shadow. The estimate entry, layout_estimate, has no such check. Its behaviour is also more involved than a plain launch. MyCommentActivity hosts a WebView that loads the myrate page, and that page can tell the native side, through its JavaScript bridge, that it wants to handle the next back step itself. The test adds coverage only; no production code changes alongside it.

My plan follows the existing pattern. I click the entry, take the started intent, and build MyCommentActivity from it with Robolectric.buildActivity(...).setup(). Then I wait with PersonTest.await until the shadow WebView reports a last loaded URL. I assert that URL exactly against "https://portal.example/Page/myrate.html?type=myrate". An exact match catches drift in both the path and the type query.

To simulate the page's event I fetch the bridge object registered under ConfigConstants.JAVASCRIPT_INTERFACE from the shadow WebView. I call its event(String) method reflectively, because the bridge class is package-private and the test can't name it directly. setAccessible is needed for the same reason. The payload is the JSON the page would send: function goBack with parameters.page "666". Going through the real bridge is better than calling some internal setter on the activity, since the test then exercises the same parsing path the page uses.

For the back tap I need the toolbar's navigation button. Toolbar doesn't expose it in a convenient way, so I walk its children and pick the ImageButton. After the first click the activity must not be finishing, which means the page consumed the back. After the second click it must be finishing, which means the hold covers a single step only. Checking both sides matters: one assertion alone would pass whether the hold is ignored or never released. I need imports for assertFalse, ImageButton, Toolbar, ConfigConstants, MyCommentActivity and java.lang.reflect.Method. I also need to confirm that MyCommentActivity exposes getWebView() and that the bridge method is really named event.